When no city is saved, the weather detail screen on Android 11 and newer asks for location together with background location. The system ignores that combined request, so the user never grants location and the weather for the phone's position never loads. The screen should ask for foreground location only, so the grant goes through and the local weather appears.

In WeatherActivityDetail, when there is no saved city, initData calls Utilities.requestPermissions and gives initData itself as the grant callback. For SDK 29 and below it asks for fine and coarse location. Above 29 it also adds ACCESS_BACKGROUND_LOCATION to the same array. From API 30 on, the system ignores a request that bundles background location with the foreground ones, so the grant callback never fires and no weather loads. The screen only needs the current position while it is open, so background access adds nothing. I'll make the else branch ask for fine and coarse only. The two branches then become identical, but I'm keeping the SDK check so the change stays small. I'll also update the comment to say why background location is left out.

A Robolectric test should open the detail with no saved place and check what Dexter's activity is asked for. Every requested permission must be listed in the manifest, and ACCESS_BACKGROUND_LOCATION must not be among them. After granting and setting a last-known GPS location, the stored weather should end up with that latitude. Dexter keeps state between tests, so the test should close out any request an earlier test left open.